PhoneFormatter exposes pass-through aliases next to its real methods: formatMsisdn only calls format(String), and formatDecimal only calls format(double, String, String). Callers split between the two names for the same behaviour. The aliases should be dropped and all callers should use format, with output unchanged.

ScheduledRechargeBean formats the phone number in its label fallback and in getNumberInfo through PhoneFormatter.formatMsisdn. It builds getStrValue through PhoneFormatter.formatDecimal with an empty prefix and the "#,##0" pattern. Both are one-line wrappers around the format overloads, so keeping them only adds names with no extra behaviour. I could keep the aliases as deprecated and leave callers alone. Since they add nothing, I prefer removing them and pointing callers at format directly. Overload resolution decides which format is used: a String msisdn goes to the phone formatter, and the double value with two Strings goes to the DecimalFormat one.

Once the aliases are gone, every other caller of formatMsisdn or formatDecimal in the project will fail to compile until it moves to format, so I need to search for those. A test should check that the label fallback, getNumberInfo and getStrValue return exactly what they returned before. That means the "R$ " prefix and pt-BR grouping for the value.